The pupil overview screen (PO) no longer builds against the current settings, checklist-model and helper APIs. It also has two guards that break for real data. The pupil view only loads when the class id is at most 10. The next-pupil button only appears when the pupil id is at most 40. Larger schools therefore get an empty screen or lose navigation. In addition, long-pressing a final-mark row leaves the header layout unset. The screen should compile again, show every valid class and pupil, and keep checklist, export and mark-read behaviour working as before.

Today PO's onCreate gates the whole pupil setup on `classId <= 10`, and the next-button wiring on `pupilId <= 40`. Neither bound means anything. Elsewhere the sentinel for "no class" or "no pupil" is -1: refreshPupilView already tests `classId != -1`, and pupilId defaults to -1 when there is no bundle and the extras do not supply it. The fix is to compare against -1 in both places. That matches the sentinel, lets any positive id through, and still skips setup when an id is the -1 sentinel. I will not widen the bounds instead, because any fixed bound just moves the failure.

The rest of the work is catching up with renamed members. The PreferenceSettings fields this screen reads now use capitalised names: WideLayout, AverageMethod, IgnoreTerm, DecimalPlaces, ReadMarker, UseLogDir and OnePerPage. The name-decoration flags passed to ContactDialogs.decorateName become ShowPupilAge and CompactView. The two trailing numeric arguments to every exportPdfDelayed and appendPdfDelayed call become PdfQuality and PdfSpare. I need to update all four PDF call sites together, or export and append will behave differently.

Other static members move as well. SeatPlanUtils.appAvailable becomes foundApp, and I will update the comment next to it so it names the right field. PasswordLockActivity.passwordExporterText becomes extraText, used in both finish paths. The onCreateDialog guard now asks dialogState.isEnabled() rather than A.isDialogBlocked(); I still need to confirm that dialogState is in scope for this class. getSubjectId() on both marks and reminders probably returns a primitive long now, so every `.longValue()` call has to go: the subject filter, findGradeById, and both recalculateSubject calls after a delete.

The checklist is the delicate part. The Reminder type now exposes its fields under names that are unclear for a to-do item. The done flag is read and written through getPriority and setPriority. The due date is getStartDate. The created date shown in the title cell is getEndDate. The label is getNote, the notes line is getName, and the lesson id passed to startLessonEditor is getStartMillis. The loader call becomes GroupCursorReader.queryLinksInRange, with the same pupil id and term bounds as before. I have to apply this mapping consistently in five places: the counting loop in refreshChecklist, the row builder, the context-menu header title, the "mark done" action, and the startLessonEditor call. If any one of them is missed, the status icon would disagree with the past, due-today and future counters. The ordering of the checks stays the same. A done item still counts as future whatever its date, and a null due date still falls through to future.

While I'm in onCreateContextMenu, the final-mark branch (tag type 4) sets selectedTag and selectedFinalMark but never records which view was pressed. I will assign headerLayout from the pressed view there, because code handling that menu probably expects it to be set. The cast to RelativeLayout assumes the final-mark row is inflated as one, and I should check that against the row layout.

For tests, I want an overview opened with a class id above 10 and a pupil id above 40 to build the pupil view and show the next button. An id of -1 should still skip both. For the checklist, a done item, an item due today, an overdue item and an undated item should land in the right counters and get the matching status background. Marking an item done from the context menu should persist the flag through ChecklistTable.saveChecklistItem. Marking a mark as read should store the current ReadMarker value and a read date.